When the GUI sends a sync configuration back to the servlet, the secrets arrive masked as "############". The servlet then puts back the stored sync server login password, mail store password and client secret. That logic is copied verbatim in three request handlers, two of them on the task-start paths and one on the save-config path. Any change to how masked secrets are handled has to be made three times and can drift between copies. I want one shared place for this behaviour. What each handler does must stay exactly the same.

Three places in the servlet take a SyncConfig from the client: the block that gets the downstream task lock, the block that gets the track task lock, and the branch that reads the config from result.data and saves it. Each compares three fields against the literal "############": the sync server login password, the mail store password and the mail store client secret. Each field that matches is overwritten with the matching value from params.getAgentData().getConfigHandler().getSyncConfig(). Each copy walks that long accessor chain again for every field.

There is no bug in the behaviour. The problem is duplication. The GUI gets these secrets masked, so a masked value coming back means "keep what the config already has". That rule is written out three times. If a fourth secret is added to SyncConfig or MailStoreConfig, or the mask changes, someone has to find every copy. Missing one would mean a literal mask string gets written into the live config or saved to disk.

I'll move the checks into a private static helper on the servlet. It takes the incoming config and the current config, and it sits next to the other small static helper near the top of the class. Passing the current SyncConfig in, rather than the params object, keeps the helper independent of the request. Each call site then reads the current config once. I'm not putting this logic inside SyncConfig itself. The masking is part of this servlet's contract with the GUI, and the model probably shouldn't know about it. Keeping it here also leaves other code untouched.

On edge cases: the helper keeps the existing semantics exactly. The comparison is still String.equals on the incoming value, so a null password or a null MailStoreConfig would throw just as it does today. I'm not changing that here. The current config is read at the same point in each handler as before: before the lock-protected swap through ConfigManager.getCurrentConfig().setSyncConfig, and before setSyncConfig and save on the config handler. Ordering therefore doesn't change. The first two call sites restore against the config handler's SyncConfig and then swap the ConfigManager's current config. That mixed source is already there, and I'm leaving it as it is.

Nothing else needs to change. The three call sites each become a single call, and nothing outside this file depends on the inlined code. The mask literal is still written three times, now inside the helper. A shared constant with whatever code produces the mask would be a good next step, but that needs a look at the masking side first.

A test should pin down the helper's contract. With all three incoming fields masked, all three come back with the current config's values. A field with a real new value is left alone. A mix of masked and unmasked fields is handled field by field. The current config must not be changed. Ideally a servlet-level test also checks that the save-config path writes the restored secrets, not the mask.